Several view-binding fields have misleading names that look copied between screens. The top-up screen's grid of amounts is called `rvRecords`, and the bookshelf has similar "record"/"progress" names for unrelated views. Rename them to describe what they hold, so that screen code and tests read correctly and are harder to misuse.

In TopUpActivity the amount grid is reached through `mViewBinding.rvRecords`. That field names a records list, but it actually holds the selectable top-up amounts from `topUpItems`. The binding class has the same problem elsewhere: `moneyLayout` and `headerLayout`. The bookshelf binding uses `recordLayout`, `progressLayout` and `recordList` for the current-book panel, the placeholder and the shelf grid. I am renaming the fields themselves, to `amountList`, `backLayout`, `rootLayout` and the shelf equivalents, rather than adding comments. The binding is what callers and tests reach for.

The rename is purely mechanical. The adapter, the `GridLayoutManager` with 3 columns and the `TopUpSpacesItemDecoration(4)` stay identical, so behaviour must not change. The ids in the layout XML probably need renaming too, so that the generated binding matches. Every user has to follow the rename: TopUpActivity, BookShelfFragment, ReaderTest and TopUpTest, plus the dialog and history-detail fields those tests touch. The existing tests should pass unchanged apart from the new names.